Column layouts across the UI code declare the measure policy returned by c0.b0_2.a as the opaque type c0.c0_2. That makes it hard to tell what the value is. The wanted outcome is that every such call site names it as the Compose foundation column measure policy, so the code reads clearly and matches what the factory returns.

Today, where a column is built, the result of c0.b0_2.a(arrangement, horizontalAlignment, composer, flags) is stored in a local declared as c0.c0_2 and then passed on to the layout emission. In this file that local is columnPolicy. The name c0_2 says nothing about the value, and elsewhere it is even imported as app.ui.lambda.c0_2, which adds to the confusion. The value is used as a column measure policy, so I want to declare it as androidx.compose.foundation.layout.ColumnMeasurePolicy. I will write the type fully qualified here rather than add an import, to match the style of the neighbouring declarations.

This has to be applied everywhere the factory's result is stored, and the compiler will not flag any site I miss. That includes the ButtonContentLambda local called rowMeasurePolicy. Its name suggests a row, but it comes from the same factory, so it also gets the column type. I will leave its name alone for now. The arguments and the 48 flag stay as they are, so runtime behaviour should not change. A build that compiles, and an unchanged screen rendering, are the checks that matter.